The menu item click handler still types itself and its selection callback with the project's own opaque function interfaces (z3.a_2, z3.c_2, invoked through c() and l()). These should be the standard Kotlin function types, so the handler works with any caller passing an ordinary Kotlin lambda. The click behaviour itself should stay unchanged.

MenuItemClickLambda currently implements z3.a_2 and stores onItemSelected as z3.c_2. Its c() method passes the item to onItemSelected.l(). Then, if the selected state is non-null, it writes the item into it. After that it goes on to close the menu and save a department or commune. The unclear z3 interfaces only mirror Function0 and Function1, and neighbouring lambdas are being moved to the kotlin.jvm.functions types as well. PhoneNumberMenuLambda builds this class and now holds its callback as Function1, so the constructor parameter has to accept Function1 too. Keeping z3.c_2 here would force a cast or a second wrapper at that boundary.

I change the class to implement Function0<Object> and rename c() to invoke(). I type onItemSelected as Function1 and call invoke(item) on it. That gives the same order of effects and the same null check on selected. A test should check that one invoke() delivers the item to the callback exactly once, sets selected when it is present, and tolerates a null selected. Any other callers that still pass z3.c_2 need a look.